PreviewActivity and several other screens still look up their views through the old base-activity helper, which is going away in favour of a new lookup method. Every call site needs to move to the new lookup so the project keeps compiling and all activities use one way of finding views. The preview screen must behave exactly as before, including its ticket and sign-up dialogs.

In PreviewActivity, initData fetches joinButton (cast to TextView), commentView, attentionView and topButton through findView, then wires topButton to onTopClick. Two more calls sit outside initData: showTickets and the sign-dialog code each pass findView(R.id.rlRootView) as the anchor view to DetailDialogHelper. I plan to point all of these at findViewById2, the same change I'm making in PaySuccessActivity, ScanTicketResultActivity, SearchActivity, CityLocationActivity and TicketDetailActivity. I won't keep findView as a thin alias, because then both names would stay in use and the migration would never finish.

The swap is mechanical, but one thing needs a check. commentView, attentionView and topButton are assigned without a cast, so findViewById2 probably has to return a generic or inferred type the way findView did. Otherwise those lines fail to compile, or I'd have to add casts. The explicit TextView cast on joinButton stays as it is. The rlRootView lookups run when a dialog opens rather than during init, so they have to resolve against the same content view. A test should cover this: the preview screen opens, tapping the top button still works, and both the ticket dialog and the sign dialog still show, anchored to the root layout. A clean build across all the migrated activities is the other check.